When a firm asks for a house number and the customer backs out of the house sheet without saving, the order scenario that asked stays waiting. The order button then refuses to do anything, so the customer cannot try again. Leaving the entrance screen with the back key, without picking an entrance, leaves the order stuck the same way. After either sheet goes away, saved or not, the next press of the order button should ask again. The house-sheet steps the set-house tests use should be available to other tests that cover these paths.

Today AddCommentViewModel ends the current order scenario only inside save(), after setting the trimmed text as the pickup's house. If the sheet is dismissed or the back key closes it, nothing calls finish. The scenario is left waiting, and the order button refuses it. EntrancesViewModel has nothing of the kind at all, so backing out of the entrance screen leaves a scenario stuck on CreateOrderError.EntranceMissing.

I want the ending tied to the sheet's lifetime, not to its save button. Moving the finish(ScenarioState.Idle, true) call into onCleared covers saving, dismissing and the back key in one place. save() then only sets the house. A house that changes the order already ends the scenario on its own, and finishing again when the view model clears should be harmless, though that still needs a check. For entrances, onCleared should finish the scenario only when its status is EntranceMissing. That screen also serves the address-list editing mode, and it should not end a scenario it did not cause. One risk: onCleared also runs on teardown paths that are not user actions. I think finishing to Idle there is acceptable, but it deserves a look.

On the test side, SetHouseTest keeps a private NavHostFragment.saveHouse helper. It waits for SetHouseDialogHostFragment, types the house through the SetText semantics action, presses "Сохранить", and waits for MainHostFragment to come back. New tests for the dismissal paths probably live elsewhere, maybe in an entrances test. So I am moving the helper into the shared test utilities next to entrancesAskedOnOrder, with fully qualified names. SetHouseTest then imports unnamed.saveHouse and drops the Compose, NavHostFragment, MainHostFragment, assertTrue, composeNodes, idleUntil and texts imports it no longer uses.

The tests should check three things. After saving a house, the order goes out with that house. After leaving the house sheet with the back key, pressing the order button opens the sheet again. After leaving the entrance screen without a pick, the order button asks for the entrance again.